The registration checks on CurrentUser are named hasFlagOne, hasFlagTwo and hasFlagThree. Those names say nothing about what they test, so every caller has to look up the Javadoc. The checks should be named for the onboarding step each one covers, and their behaviour should not change.

CurrentUser exposes three booleans. hasFlagOne returns the negation of KEY_NEW_USER, which means the sign-up or confirm form was submitted. hasFlagTwo reads KEY_PHONE_VERIFIED. hasFlagThree checks that getSelfieFile() is non-null. isRegistrationComplete ANDs all three. Only the Javadoc tells a reader which flag is which, and DispatchActivity already assigns them to locals named signedUp, phoneVerified and hasSelfie to make its routing readable. I'm renaming them to isSignedUp, isPhoneVerified and hasSelfie. The bodies stay exactly as they are, so this is a rename only.

Every caller has to move with it. That means DispatchActivity's routing, the initial and refreshed comparisons in UserFetchCallback, and the phone-number check in ProfileEditPresenter. I'll search for any remaining hasFlag usages. UserFetchCallback's own initialFlagOne field and newFlagOne local could get clearer names too, but I'm leaving them for now to keep this focused. Nothing behavioural changes, so compiling is the main check. An existing test of isRegistrationComplete across the flag combinations should keep passing unchanged.